The notification list crashes when a row has no notification data: binding a row reads the type, content and creation time without checking for it. Joining a team from a notification also fails silently, so the user gets no feedback. Rows with missing data should render empty instead of crashing, and a failed join should tell the user.

In the adapter's view binding, `notifyInfo.type`, `notifyInfo.content` and `notifyInfo.createAt` are read directly. If the item for a position is null, the first of these reads throws, and the whole list goes down with it. I'll guard each read inline. A null item then gets type 0, which falls through to the default label 公告, and empty strings for the message and time. I'm doing this instead of returning early so the avatar, the label and any recycled text still get reset for the row. Skipping that would let a reused row show stale content. Where the nulls come from upstream probably deserves a separate look. Even so, the adapter should not crash on them.

In the join callback, `onFail` is empty, and its comment says failures are dropped. I'll show a long toast, 加入失败, using `context2`, and update the comment. The stored team preference stays untouched on failure. A test should bind a null item and expect 公告 with blank text, and force a join failure and check that the toast appears.